Restoring a saved payment selection is not in the build yet: that dispatch kind ends up in the catch-all that throws UnsupportedOperationException. It should rebuild the selection from the saved JSON and return it alongside the intent, so restored checkout state works again.

Right now the restore logic sits as the default branch of this pending-side switch. It casts first to the gh.h repository, second to the saved pe.l_2 record and value to the ta_2 intent. It parses saved.n as JSON through eg.c_2(2), wraps the result in an fh.k with saved.o, saved.p and saved.q, and returns an fh.m_2 of intent, null and that selection. In DispatchFunction the default instead throws "not in the build yet", so this kind fails. I am moving the branch over unchanged as DispatchFunction's default. That means every kind still waiting must get an explicit case label that keeps the throw: 0 to 3, 5 to 21, and 23 to 28. Otherwise those kinds would fall into the restore code and hit bad casts. DispatchFunction also needs the dg.ta_2 and dg.z6_2 imports.

The behaviour to keep is that any parse exception is logged through repository.v.b with "Failed to parse PaymentMethod", the selection becomes null, and the intent is still returned. Once the default branch is gone from this file, the rest of its switch still needs a look so the method still returns on every path. Tests should check two cases: valid JSON gives an fh.k carrying o, p and q, and malformed JSON gives a null selection with the intent intact. Tests should also check that a listed pending kind, such as 22's neighbours 21 and 23, still throws.